The post search result screen does nothing when a search request fails. The refresh spinner keeps spinning, no error view appears, and the retry action on the state layout is empty, so users are stuck. A new search from the toolbar, or a pull-to-refresh, also keeps whatever page number it was on. Failures should show up clearly and be recoverable, and new searches and refreshes should start from the first page.

Right now the activity wires only the empty action on `statePostsearchresultLayout`, and `againLoadingData()` is empty. `onErrorSearchPostResult` is also empty, so a failed request never stops `spingPostsearchresultView`'s refresh or load-more indicator and never tells the user anything. Another problem is that `onRefresh()` and the editor action both call `getSearchPostByPresenter(map, mCurrentPager)` with whatever `mCurrentPager` holds. Load-more probably increments it somewhere, so after paging, a refresh or a new keyword asks for a later page instead of the first one.

My plan is to register the activity as the error action too and have `againLoadingData()` re-issue the request with the current `map` and `mCurrentPager`. Both the editor action and `onRefresh()` will reset `mCurrentPager` to 1 before querying. In the error callback I first call `onFinishFreshAndLoad()`. Then I split on the page. If `mCurrentPager > 1`, the failure came from load-more, so I decrement the counter to undo the increment and call `showLoadMoreFailedView()` on the adapter, which keeps the items already loaded. Otherwise the first page failed, and I show the full error view. A toast with `errorInfo` covers both cases.

The decrement assumes load-more increments the counter before it requests, and I still need to check that. Tests should cover four things: a first-page failure shows the error view and retrying requests page 1; a load-more failure leaves the counter unchanged from before the attempt; refresh after paging asks for page 1; and the spinner stops on error.